The keep-user discount dialog reports its close and pay-tap events through VideoEventUtils. The rest of the play page, including the retention and ad offers, is moving its reporting to a single path that sends events to the API's report endpoint. The keep-user dialog's close and pay-tap reports should go the same way, with the same event names and the same play module, so this dialog's events are sent consistently with the others.

KeepUserDialog fires two reports today. On close, it shows the fragment's unlock and ad buttons, reports DSCTCLS under PLAY, sets dismissType to 0 and dismisses. On pay, it sets dismissType to 1 before the order flow and, only when videoFragment is non-null, reports DSCTCLCK under PLAY and starts the order flow. Both reports go through the static VideoEventUtils.putEventInfo with mplayData and mplayReqBean. ReportingManager now has a putEventInfo with the same argument order (play data, request, event, module). It derives the playlet id from PlayData first and falls back to the request bean. It sends no extra data. So I can swap the caller and keep the import change alone. I don't rewrite the calls as raw event(module, event, …) calls, because that would duplicate the playlet-id lookup.

The order of operations and the dismissType values stay as they are. The pay-path report still sits inside the videoFragment null check. EventConstants now defines PLAY, DSCTCLS and DSCTCLCK, which this code needs. Other callers of VideoEventUtils probably need the same switch, which I still have to check. A test should pin down two things. Closing sends a "dsctcls" report under "play" with the playlet id taken from PlayData, or from the request when PlayData is null. Tapping pay sends "dsctclck" only when a fragment is present, before startOrderFlow runs.